In the retrieve-password screen's image-code dialog, the confirm handler keeps the typed image code in a local called `code`. That name hides which code it is, the image code or the SMS code. The handler should read plainly as sending the image code, with behaviour unchanged.

Inside the affirm-button listener of the dialog, I read `dialog.getImageCode()` into a local named `code` and take the mobile number from `etMobile`. I then pass both to `AppLoginService.Instance().requestSmsAuthCode(number, 2, code, ...)`. On this screen an SMS authentication code is involved too, and the call itself says "SmsAuthCode", so a bare `code` beside it is easy to misread as the SMS code. Renaming it to `imageCode` matches the getter it comes from, and that removes the doubt.

This is a pure rename of a local variable inside one anonymous listener. It has exactly one use, the argument to `requestSmsAuthCode`, so only that call needs updating. No behaviour changes: the number, the type argument 2, the callback, and the comment that the countdown starts only on success all stay as they are. Nothing outside the listener refers to the name, so no test needs to change. At most, a check could confirm that the image code typed into the dialog still reaches the request.